The login module's logging wrapper is being moved to short, Android-style method names (d, i, and so on) in place of the long ones like debug and info. GetWXTicketModel still calls the old long-form names, so it falls out of step with the rest of the module and will break once the old names go away. Its log calls should use the new names, with the same tags and messages as before.

GetWXTicketModel logs through LoginLog.debug in four places: the ticket request failure handler (request id, error code and throwable), requestTicket, and two points in the success path (the server err_code, and a masked ticket plus ticket_expire_time). Other parts of the login module, such as the listener manager and the account store, are switching from LoginLog.info to LoginLog.i. So this file needs the matching rename from debug to d. That is the only change here. Tags, message text and the "***" masking of the ticket stay exactly as they are, and so do mapErrCode, formatErrorMessage and the expiry scaling.

I could leave a debug alias on LoginLog so old callers keep compiling. But a direct rename keeps one naming scheme and avoids two entry points doing the same thing. That means every remaining debug and info caller in the module has to be converted, and a project-wide search should confirm none are left. LoginLog now takes its backend from VBLoginInitTask.doInit through setSupplier. Whether d behaves sensibly before a supplier is installed still needs a look. There is no behaviour to test beyond the build compiling. At most, a test with a fake IVBLoginLog could check that requestTicket and the failure path emit debug-level entries tagged "GetWXTicketModel".